The thankful-interaction screen, like its sibling activities, is written against opaque helper names. Its base class is f_2, and it wires window insets through I_2.u after reading an unused V_2.a map, with a comment claiming that read initialises a view helper. Nobody can tell what these calls do or safely maintain them. The screen should read in plain, recognisable terms while behaving exactly as before: content laid out clear of system bars, same gift/like editing.

In onCreate the activity inflates activity_plan_interaction_thankful, finds layout_activity_playback, and builds an ActivityInsetsHandler with code 10. It then assigns V_2.a to a local WeakHashMap that is never used and calls I_2.u(contentView, insetsHandler). The pattern of a view plus an insets listener tells me I_2.u is probably the standard "set OnApplyWindowInsetsListener" helper. The V_2.a read does nothing useful here; at most it touches static state. The class also extends f_2, which I take to be the project's common activity base. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly and extend the readable BaseActivity name. I will do the same in the welcome, question, mute-words, login and voice activities so they all stay consistent. I am not adding a wrapper of my own: ViewCompat is the documented API, and I_2.u already seems to be a thin alias for it.

Before dropping the V_2 read, I need to check that loading that class has no side effect the insets path depends on. I also need to confirm that f_2 and BaseActivity are the same type, because the activity hierarchy must not change. The java.util.WeakHashMap import becomes unused and can be removed later. A test should launch the activity and check that the root view still receives its insets padding, and that gift and like lists load and save unchanged.